The after-sale list adapter calls colour and position helpers through short names (`ContextCompat.b` and a bare `o()` inside the view holder) that are not part of the documented AndroidX API, so the adapter probably does not build against the library as published. The same problem shows up in several other adapters and in the home menu drag callback. The status text should be coloured from the app's colour resources, and taps on the order, cancel and detail areas should pass the row's current position to the listeners. This matters because the refund status screen needs to build and respond to taps.

For each refund status from 0 to 5, the bind code sets the status text, shows or hides `actionLayout`, and colours the text with `ContextCompat.b(context, colorRes)`. Status 2 uses `color_fab02b` and the others use `colorPrimary`. The view holder's click handler switches on the view id. The order and detail areas call `detailListener.onDetailClick(o())`, and the cancel area calls `cancelListener.onCancelClick(o())`. Neither `b` nor `o` is clear as a name. Neither appears to be a public member of `ContextCompat` or `RecyclerView.ViewHolder`. That is the whole problem: the intent is plain, but the calls do not match the library surface.

The fix is to call the documented equivalents. For colours that is `ContextCompat.getColor(context, res)`. For the row position it is `getAdapterPosition()`. I keep the arguments and colour resources exactly as they are, so the visible result should not change. I could cache the position in `onBindViewHolder` or use `getLayoutPosition()`, but both can be out of date after inserts or moves. `getAdapterPosition()` reflects the adapter's current data, which is what the listeners index into. `getBindingAdapterPosition()` needs a newer RecyclerView, and the drag callback elsewhere is also switched to `getAdapterPosition()`, so I stay consistent with that.

The same substitutions apply in `TradeRewardAdapter`, `FposAllowanceAdapter`, `TerminalAllowanceAdapter`, `BonusAdapter` and `LoanInviteAdapter`. `LoanInviteAdapter` also needs its `androidx.core.content.b_2` import switched to `ContextCompat`. The two allowance adapters call `l(...)` when a footer is set, and that becomes `notifyItemInserted(...)`. In `HomeMenuListActivity`, the `ItemTouchHelper.Callback` overrides need their real names: `getMovementFlags`, `makeMovementFlags`, `onMove`, `notifyItemMoved` and `isLongPressDragEnabled`. If they keep the short names they probably do not override anything at all. Other files in the project likely need the same kind of cleanup and still need a look. One edge case is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a tap lands during a layout pass or after the row is removed. The listener implementations should be checked to see how they handle that value.

A test should bind one item for each status from 0 to 5 and assert the text and the resolved colour. It should also check that `actionLayout` is visible only for status 0. Tapping the order, cancel and detail views should call the right listener with the row's adapter position. With no listener set, a tap should do nothing.